In ClubTagSelectFragment, the blocks that record a tag's on-screen start position for the move animation keep the coordinates in an array named xy0. The name is unclear to readers. Rename it to say what it holds, without changing how the animation behaves.

There are two places in ClubTagSelectFragment that set up the tag move animation. One works from the tapped tabView and the other from lastSourceView. Each one creates an int array of length two, fills it with getLocationOnScreen, and copies index 0 into startX and index 1 into startY. The array is called xy0, which is a cryptic name. A reader has to follow the calls to learn that it is the view's screen location. Calling it location makes that plain at the point where it is declared. It also matches the usual idiom around getLocationOnScreen. I am keeping the rest as it is, so the reset to DEFAULT_MOVE_INDEX, the EditText special case that follows, and the assignments to lastSourceView and movingTagEntity stay untouched.

I thought about pulling the two copies into one helper. That would change structure and not only naming, so I am leaving it for a separate change. Each array is a local inside its own block, so the rename cannot clash with other names and nothing else has to change. No new test is needed. Any existing checks of the animation's start coordinates should still pass unchanged.